After the home screen redraws the big widget from the last state it was sent, for example after a phone rotation, the widget breaks. Thumbnails can go missing, the progress indicator can show again, the chosen item can be lost, and taps on thumbnails or the refresh button can stop working. A redrawn widget should look and behave the same as before the redraw.

Each update sends the widget a complete set of views that replaces everything before it. The home screen keeps only the last one and rebuilds from it on a redraw. When a thumbnail is tapped, the handler rebuilds entities from the stored document, reads the active id and calls switchActive. That only carries the active item's details, so the last state has no thumbnails, no row visibility and no click handlers. The first-setup path attaches clicks with setWidgetClicks, but only there. The path that runs after the data arrives and fills the columns also pushes a full update without clicks. So whichever update comes last leaves an incomplete widget behind.

I could try sending partial updates, but every update already replaces the whole widget. It is simpler to make every update complete. In the tap handler I call forwards with -1 first, so the first entity anchors in column 1 and the thumbnails and rows are rebuilt. switchActive must come after it so the user's choice wins. Then I hide widget_progress, show both thumbnail rows and widget_details, and call setWidgetClicks. The data-loaded path also needs setWidgetClicks before its update, and the setup comment should say that every update reattaches clicks. A test should redraw the widget after load and after a tap. It should check that all thumbnails have drawables, the progress view is hidden, the chosen title survives, and further taps and refresh still work.